In the stock-in note list, a filter with no dates still applies the date range that an earlier quick search used, so notes go missing. The supplier delivery-note list also shows only the notes for whichever shop the last listed note is in. Both should show everything that matches.

When the filter screen returns with result code 3, the list switches to mode 2, resets page and takes listFilter and the state tag. It never touches startDate and endDate. A quick search probably sets those fields, so they carry over into the filtered query. I'll clear both to null in that branch so the filter's own values decide the range. A test should filter by a start date, run a quick search, then filter with no dates and expect both notes and the full totals again.

The second problem is in the row parsing. Each row's HOUSEID is written to the activity-level houseid field, not to a local. That field is probably what scopes the delivery-note request, so it ends up holding the last row's shop. Declaring a local String houseid for the row leaves the field alone. A test should move one note to another shop, reload the list and expect the delivery-note dialog to still list its entry.